In the community feed, the filter spinner does not give the audience its label names. Choosing "Following" should narrow the feed to posts by people the user follows, but the audience request carries the wrong id, so the result does not match the label. The filter should select the posts it describes, keyed to the logged-in user, and a test should guard the Following case so this cannot quietly regress.

SocialUpdateLoader.load builds the audience query from an int it calls clubId, which is really `(int) UserProfile.getLastModifiedTime()`, a timestamp cast to an int and not an id of any kind. UpdateAudienceRequest also names its field clubId, even though audiences like self or buddies are relative to a user. So a request for the Following audience is tied to an unrelated number, and the server cannot return "the people I follow." The fix is to pass `userManager.getUserId()` and rename the request's field to userId so the meaning is plain. UpdatesPageRequest also sends a club id that is really a challenge id, so I am renaming it to `challenge_id` at the same time.

The community test already checks the unfiltered feed: five rows, with "My first 5k" at row 3 and "Club run on Sunday" at row 4. I am extending it to pick "Following" on the spinner in row 2. The spinner's selection listener is attached in a posted runnable, so I need one idle() before calling setSelection. The reload is asynchronous, so I idle until the item count reaches 4, with a cap of 100 tries. Then row 3 must be Dana's "Club run on Sunday". Each check needs a fresh measure and layout, so I am moving that into a layout(feed) helper that the existing loader and the new loop both use.